Two methods in PromotionItemCollector assign their result to a local named `todoPromotionResult` and then return it straight away. The name suggests unfinished work that isn't there and makes readers look for a pending TODO. Return the values directly, with no change in behaviour.

In the preview path, inside a try block whose finally resets the promo helper to `safeEffectiveUnits` and restores the basket via `replaceBasket`, the code stores `buildPromotionResult(discountContext, result)` in `todoPromotionResult` and returns it. In the rule-application path, after an early return of an empty `PromoResult`, it stores `applyRuleItems(discountContext, originalOrder, ruleItems)` the same way. The variable is never used for anything else, and its name is misleading.

I'll return the calls directly. The one subtlety is ordering in the try/finally. A return expression is evaluated before the finally block runs, so the preview is still built from the regrouped basket before restoration, just as the existing comment requires. I'm keeping that comment. Renaming the local would be the alternative, but it adds nothing. Existing tests of preview and rule application should pass unchanged. It is worth checking that a preview result still reflects the regrouped matches while the basket ends up restored afterwards.